The report telling the server that Google Play took payment for an order is built by hand in two places: once for VIP membership ("vip") and once for buying score ("buy"). These copies can drift apart, for instance if a field is later added to one and forgotten in the other. Both purchase flows should send the report from a single shared definition that differs only by order type.

Today CreateMemberActivity and MyScoreActivity each create an OrderBuyBean inline after the Google purchase completes. They set orderType, payWay to PAY_WAY_GOOGLE, productId and tradeIds from the current PayResultModel, and extData to the first purchase's purchaseToken. The only difference between the two is the order type string. MyScoreActivity already reaches into CreateMemberActivity for PAY_WAY_GOOGLE, so its companion object is an obvious home for a builder that takes the order type, the order and the Purchase. I'll put a googlePaid function there rather than create a new utility file. The code could also suggest adding a constructor or factory on OrderBuyBean, but that is probably a shared model also used for the other pay ways, so I'll leave it alone.

Both callers keep the existing unpaid check and still pass purchases[0], so their behaviour stays the same. A test should call googlePaid with "vip" and with "buy". It should assert that the order type is passed through, payWay is "5", productId and tradeIds come from the order, and extData equals the purchase token.